CommunityChannelsEnvelopeDto builds the serializer for its data list through an opaque supplier, IconSupplier constructed with a byte tag and passed to ComposeUtils4.lazyWithMode. Nobody can tell what it actually produces. The serializer for that list of channel details should be declared directly and readably, so the DTO's serialization setup can be checked and maintained.

Right now the static initializer builds the lazySerializers array with one non-null slot, index 1 for data. That slot is filled by ComposeUtils4.lazyWithMode in PUBLICATION mode, wrapping an IconSupplier created with the byte 28. The name and the numeric tag say nothing about which serializer comes out, so the element type of the data list is hidden. I'll replace it with a direct LazyKt.lazy call in PUBLICATION mode. Its lambda builds an ArrayListSerializer over CommunityChannelDetailDtoSerializer.INSTANCE. This follows the same pattern I'm applying to EditCommentMediaBody, UpdateCommunityItemRequestDto and LongPushMessage.

The array must keep its seven slots, with null at every index except 1, because positions map to element indices. The thread-safety mode has to stay PUBLICATION. I still need to confirm that CommunityChannelDetailDtoSerializer is the serializer the old supplier returned for tag 28. A round-trip test on an envelope with several channel entries should pin down that the output is unchanged.